The music photo editor screen works, but its supporting types have names that say nothing about what they do. The track/template model, the presenter, the screen callback interface, the upload helper and the picked-file copy helper are named after cameras, cartoons and extraction, so anyone reading the editor cannot tell what each one is for. That makes the flow hard to follow and easy to misuse. These types should be renamed to describe their real roles, with the editor updated to match. Nothing the user sees or does should change.

The editor activity builds a presenter in onCreate, binds it, stores it, and implements the presenter's callback interface. That interface is currently called CallbackResult, and it delivers onDataLoaded, onTracksLoaded, onItemSelected, onTrackPlay and onTrackDelete. The presenter is MusicMainTemplate. The item that flows through all of these callbacks, and that openPreview copies, is ExtractTask. Uploading goes through CameraAbstract.INSTANCE.upload. Copying the picked audio URI to a cache file goes through CartoonTask.copyToCache. None of these names matches what the code does. An ExtractTask has an id, a name, a photo path and a music path, so it is a music template. The thing called MusicMainTemplate is a presenter. The names are simply unclear, and the confusion spreads into local names, such as a presenter held in a variable called callbackResult and the current track held in one called extractTask.

I want each name to state its role. The callback interface becomes the editor's view contract. The model becomes a template. The presenter is named as a presenter of templates. The upload singleton is named as an uploader. The copy helper is named after the picked files it handles. I am only renaming, not restructuring. A bigger cleanup would be tempting, such as folding the static getPresenter and setSelectedIndex accessors into plain field access, but that would mix behavioural risk into what should be a purely mechanical rename.

In this file, the imports, the implements clause, the field types (presenter, tracks, selectedData, currentTrack) and every callback signature change. The cast in the adapter click handler also changes, along with the local variables in the reload listener, loadTracks, applyTrack and openPreview, and the uploader call in upload. I also rename the two misleading locals to newPresenter and current. The field names and the public static accessor stay as they are, so outside callers only see type changes, on getPresenter and on the public fields and methods that use these types.

Other files have to move with this one. The renamed classes themselves, the presenter's view field type, and TrackAdapter's setCurrent, setTracks, select, bindTrack, remove and getData probably all take or return the old model type. All of those need updating. camera_songs and any other screen that uses these types still need a look. Because the activity overrides the view callbacks with @Override, any signature I miss will fail to compile rather than silently stop being called. That is the main safety net here.

The edge cases are about preserving behaviour exactly. The order in onCreate must not change: presenter creation and binding come before bindViews, initPlayer and loadTracks. applyTrack must still return early when the current and incoming data share an id, and currentTrack must still change only on a successful bind. openPreview must still bail out on a blank path, an empty track list or a missing selection. It must still build a fresh template copying id and name, then set the photo path and, when a file was picked, the local music path. The music path must still come from the cache copy, so preparePlayer and openPreview keep getting a real file path. If the model is serialised or passed through an Intent, its class name might matter to a persisted or parcelled form. That needs a check.

For tests, compiling the whole module is the first gate. Beyond that, I want checks that selecting an adapter item forwards that template to the presenter's select. Reload on the exception layout should call load. applyTrack should skip a template with the same id. The preview template should carry the selected id and name plus the photo path. Upload should still receive the selected template, the music path and the photo path.